The PDF object model mixes two naming styles. The colour-space class already uses the mixed-case "Pdf" prefix, but the array and boolean object types still use the all-caps "PDF" form. Every place that builds or reads destination arrays, dash patterns, decode arrays or boolean flags therefore uses the old style. The array and boolean types should follow the newer convention throughout the package, including the action class, the style and image code, and the dictionary accessors. Nothing should change in what gets written to a PDF or in how actions resolve their destinations.

The action class builds and reads PDF array and boolean objects in many places. The goTo family (goTo, goToFit, goToFitWidth, goToFitHeight, goToFitRectangle) each create a destination array sized for its entries, add the page and a name, and hand the array to the package-private constructor. The URL, sound and widget-visibility factories store the shared TRUE and FALSE boolean constants. On the reading side, the type-resolution code pulls a boolean out with getBoolean, and the widget lookup and getDestinationArray both test values with instanceof against the array type and cast them.

The need is about naming consistency, not behaviour. The colour-space type is already called PdfColorSpace, and the neighbouring dictionary code is moving to the same style: the xref table becomes PdfXref, and some accessors get clearer names. The array and boolean types are being renamed to PdfArray and PdfBoolean. So every reference here, whether a declaration, a constructor call, a cast, an instanceof check, a constructor parameter or the private return type of getDestinationArray, has to use the new names, or the class will not compile.

I am doing a straight rename rather than leaving a deprecated subclass or alias under the old name. Both types are used almost entirely inside the package, and a second name would keep the inconsistency alive. A mechanical substitution keeps the behaviour identical. I will not touch the logic near the renamed references. In particular, widgetVisibility stores FALSE when show is true and TRUE otherwise. That reads like a "hide" flag, and getting its meaning right is outside this rename. The odd pairing in the dictionary accessors is similar: getNumber returns an array, getArray returns a number, and getReference returns a boolean. Why they are named that way is unclear to me, so I am keeping those names and only changing the types they return.

There are a few edge cases to watch. The instanceof checks must move to the new type together with the casts. Otherwise a destination array would stop matching and getDestinationArray would fall through to the named-destination path. The same applies to the action-from-destination branch that wraps an array in a new action. The TRUE and FALSE constants need to stay shared singletons on the renamed class. The hide check compares the boolean's string form against a table entry, so toString must behave exactly as before. getBoolean in the dictionary probably needs its return type updated to the new boolean type as well, and I still need to look at that.

Other code has to follow. PDFStyle builds a dash array and a graphics-state boolean. PDFImage builds decode and mask arrays and sets boolean flags, and it reads bounding boxes through getNumber. PDFDictionary's typed getters, getOrCreateNumber and the lookup helpers return the renamed types. Whatever else in the package constructs or checks arrays and booleans, such as parsers, writers and annotation or outline code, probably needs the same treatment. A project-wide search for the old names should come back empty before I finish.

For testing, the main check is that the package compiles with no leftover references. After that, output must not change. Each goTo variant should produce a destination array with the same entry count and order. getGoToCoordinates should return the same values for an action built in code and for one read from a parsed file with a named destination. Widget show and hide actions should still report the same type after a round trip. Image decode arrays and the style's dash arrays should serialise byte-for-byte as they did before.